When a comment is refused by the server, for example because the post was deleted meanwhile, the comments screen shows the error toast but leaves the send button hidden and the sending spinner showing. The user cannot retry or send another comment. A refused comment should bring the send button back, just as a network failure already does.

In AddComment I hide CommentBtn and show loadingPanelSend before the request goes out, so the button cannot be tapped twice. The failure callback restores both views. The success callback has two outcomes. One is an accepted comment, which updates the adapter. The other is the else branch, where the server answers but refuses, and it only toasts responseModel.getMessage(). That branch never restores the views, so the screen stays stuck with a spinner and no button. The fix is to set loadingPanelSend to GONE and CommentBtn to VISIBLE in that branch, next to the toast, and to update the comment above the method so it says a refusal also restores the button. Whether to restore the button on the accepted path is a separate matter that I am not touching here.

While I am in this file I also guard the getComments success callback with realm.isClosed(). A response that arrives after the activity has torn down its Realm then returns early instead of touching the adapter and views. That matches the same guard going into the feed fragments.

The test should delete the post first, then type a comment and tap send. It should wait for the "This post cannot be found" toast, then assert that CommentBtn is VISIBLE and loadingPanelSend is GONE.